Two things in the app need fixing. First, screens call SugarWODAnalytics.getInstance() without a context, so analytics should be ready as soon as the app starts and not depend on some earlier screen having passed one. Second, after logging out, the login screen should offer the e-mail of the athlete who just signed out. Today it does not, and people have to type it again.

The application's onCreate sets up emoji support and Giphy but never touches SugarWODAnalytics. The screens reach the analytics singleton through the context-free getInstance(), so whether that works probably depends on some earlier caller having passed a context. I'll create the instance once at the end of onCreate with the application context. The Application is the one place that reliably runs first, which makes it a better home than guarding every call site.

For logout, the login screen (AuthenticationLoginActivity) already reads remember_me_email from shared preferences, but nothing in logout(String) writes it. The simplest fix is to store the current user's e-mail through setSharedPreferenceString before ParseUser.logOut() clears the user. If there is no current user, I'll skip the write so a stale value isn't replaced with nothing and getEmail() isn't called on null. A test should log in an athlete, call logout, and check that remember_me_email holds that athlete's e-mail. It should also confirm that logging out with no current user leaves the preference untouched.